The safety-inspection detail screen is not checked for the 整改期限 (rectification deadline) chosen in 安排整改. The test confirms that the detail reloads with the new 整改人 (王五), but not the date. A deadline that fails to save, or fails to show, would go unnoticed. The test should also require that the detail shows the same deadline that was picked in the plan screen.

Right now the plan loop in NewQualitySafetyJobsTest opens 计划 twice. The first pass leaves through iv_back. The second pass picks a date through rl_select_date and the popup's 确定, then saves with tv_right. Afterwards the test waits until tv_zgr reads 王五 and asserts it. The picked date is never read, so the detail's tv_rectificationLimit is unchecked. The comment says the date is "by today", but I shouldn't hard-code today's date. The date picker's default could differ, and a computed date might not match the picker's format. It is more robust to read whatever tv_date shows on the plan screen right after 确定 and before saving, keep it in a variable outside the loop, and compare the detail against it.

There is one edge case. If the popup never fills tv_date, the captured string would be empty, and an empty detail field would "match" it. So I first assert that the captured value looks like a yyyy-MM-dd date, putting the value in the failure message, and only then assert it equals the detail's tv_rectificationLimit. The check sits after the existing idle-until on 王五, because that wait already covers the reload. Whether the detail actually renders the deadline in that field, in that format, still needs a look in the fragment and the backend fixture.